Two image-loading bugs in GlideUtils need fixing. When the background image is loaded before the ImageView has been laid out, its width is 0 and the URL asks the server for a zero-width image. When a custom-target bitmap load is cleared, the view keeps showing a bitmap that may already be recycled instead of the placeholder.

In the background-loading method I read imageView.getWidth() and put it straight into the "?imageView2/4/w/" query. As the existing comment says, that value comes from the last layout pass and is 0 before the view has been laid out, so early calls request a width of 0. The WindowManager is already used for the screen height. When the width is not positive, the simplest fallback is wm.getDefaultDisplay().getWidth(). Deferring the load until layout would fix it too, but it would change timing for every caller. Using the full screen width may over-fetch slightly, which is acceptable.

The two CustomTarget<Bitmap> callbacks leave onLoadCleared empty. The bitmap Glide hands over can be returned to its pool once the load is cleared, so the view may end up drawing a recycled bitmap. I'll set the placeholder drawable in both targets. It may be null, which simply clears the view. The comment claiming the last bitmap stays must be updated. A test should check that a zero-width view requests the display width, and that clearing shows the placeholder.